In the click handler's case for opening the Power Ball result history, the local variables are named pickView, pickIntent and pickAd. That naming suggests a different game and makes the branch misleading next to its neighbours. The names should reflect Power Ball, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Case 4 casts target to PowerBallResults and builds an Intent toward PowerBallResultHistory. It then reads AdManager.interstitialAd. If the ad exists and ClickCounter.lastResultActivityClickCount % 3 == 0, it shows the ad and queues an AdGatedIntentTask with code 6 via showAfter. Otherwise it increments the counter and starts the activity directly. The "pick" prefix on the locals probably comes from copying another branch, and it hides which game this case handles. I'm renaming them viewPowerBall, intentPowerBall and powerBallAd. I'm not pulling the shared show-ad-or-start logic into a helper, even though the repeated structure invites it, because this is a naming cleanup and every use should keep its exact form.

All uses stay within this case and these names don't collide with the other cases, so the rename stays local. AdManager.interstitialAd is still read a second time for showAfter rather than using the local, and I keep that as it is. No test should change. Existing click behaviour around the modulo-3 ad gating should still pass.